Only a SCRIPT console that switches into JDBC mode without a DriverJar asks for the DriverJar. Consoles from every other environment skip the prompt. Any non-JDBC console should prompt for the DriverJar before connecting. Other code also needs to reuse the password prompt, which works with piped input as well as a terminal.

In the main loop, when mainConsole.isUseJdbcEnv() is true, the DriverJar prompt only fires if env equals "SCRIPT" (case-insensitive) and datasourceVariables has no "DriverJar". It then sets env to "jdbc", prints "DriverJar? " and continues. The check is too narrow. A console started under any other non-JDBC environment that switches to JDBC falls through without a driver jar. I am widening the condition to "env is not JDBC". Listing more environment names would break again as soon as a new one is added. Once env becomes "jdbc", the prompt cannot repeat, so there is no loop.

Separately, DriverConsole calls System.console().readPassword directly. That call fails when input is piped, because there is no console. readPassword here already handles that case by printing "Password? " and returning null. So I am making it package-visible instead of private, and DriverConsole will call Main.readPassword(). A test should run DriverConsole with piped input and options such as -Username, and should check that the output contains "Password? Connected".